Several of the theme adapters and the grid layouts that use them identify view types with bare numbers such as 2 and 4. Those meanings are unstated and easy to drift apart between files. Give each view type one shared, named value, and have every adapter and span lookup use it, with no change in behaviour.

In DyListAdapter, getItemViewType returns 2 when the list is empty and not loading, and 4 for a real item. Past the end of the list it returns 0 when there are no items yet and 1 when there are. onBindViewHolder checks for 2 to attach the reload click. DyBaseDownloadsAdapter, DetailsThemesAdapter (which also uses 3 for its header) and three span-size lookups repeat the same numbers. Two of those lookups depend on ordering: they treat anything at or above 4 as a single-cell item. Nothing ties these literals together, so changing one value in one place would quietly break the grid elsewhere.

I'll put named constants on BaseDyAdapter and reference them everywhere, rather than defining them per adapter. That way DyListAdapter, the downloads and details adapters, and the activities' span lookups all share one source. I have to keep the numeric values exactly as they are, because the `>= TYPE_ITEM` comparisons rely on item being the largest value. The callers outside the adapter package need an import of BaseDyAdapter. A test should pin down the type returned for each case: empty, an item, loading with no items, and loading after items. It should also check that only item cells get a span of 1.